The script engine test reads a point's coordinates through the opaque fields `a` and `b`. The point type is getting readable names across the project, with `x` and `y` for coordinates. The test should use those names so it stays readable and keeps compiling.

ScriptEngineTest checks that the first rule's `a(3)` returns a point holding 10 and 20, and it reads those through fields named `a` and `b`. The point class in javax.microedition.b is being renamed to `Point`, and its coordinate fields become `x` and `y`. The other tests already use these names, for example `seen[0].x` and `new Point(p.x + 30, p.y)`. Once the fields change, the old `.a` and `.b` reads no longer compile, so I switch the two assertions to `.x` and `.y`. The expected values stay 10 and 20, and nothing in what the test pins down changes.

This test never names the point type. It only reads fields off the return value of `first.a(3)`, so no import of `Point` is needed. The class reference `d` from javax.microedition.a keeps its short name. I am also regrouping the imports to match the layout the other tests use: regular imports first, the javax.microedition import in its own block, and static Assert imports last. The order does not affect behaviour.